The avatar loading in EntityArrayAdapter goes through image-library entry points with unclear names: a `T.g_2` options type, a `com.bumptech.glide.b_2` entry class, and calls such as `e0`, `d`, `R`, `h`, `q`, `s` and `h0`. The code is hard to read and maintain, and it does not match the readable Glide API that the other adapters in the app are being moved to. The adapter should use the standard, readable Glide API. The behaviour must stay the same: a circular crop, the user placeholder shown while loading and on error, and the group icon for groups.

Right now the adapter builds its placeholder options once in the constructor by chaining `T.g_2.e0().d().R(...).h(...)` with `R.drawable.user_placeholder`. In the view-binding path it loads through `com.bumptech.glide.b_2`. For the colored group branch it loads `R.drawable.group_icon` with an empty `new T.g_2()` and then sets the parsed color on the AvatarView. For other entities it loads `entity.getPhotoID()`, applying the placeholder options unless the type is COLLAB, and passes null in that case. The names are unclear, and the same shapes appear in CommentsActivity, FeedAdapter2, EntityAdapter and EntityAdapter2, which are all moving to the readable API together.

Judging by usage, the chain reads as a static factory, then circle crop, then placeholder, then error. So I map it to `new RequestOptions().circleCrop().placeholder(...).error(...)`. The entry class becomes `Glide.with(context)`, the `q`/`s` loads become `load(...)`, `e0` becomes `apply(...)`, and `h0` becomes `into(...)`. I use fully qualified `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` rather than adding imports. That keeps the change local and avoids clashing with anything else in this file named `R` or similar. The field type changes with it.

One edge case is the COLLAB branch, which still passes null to `apply`. That was the existing behaviour, and I keep it exactly as it was rather than rethinking it here. The color parse and `setColor` ordering also stay the same. A test should check three things: a non-COLLAB entity gets the circular placeholder/error options, a COLLAB entity gets none, and the group branch loads the group icon and applies the parsed color.